The avatar upload screen still loads its preview through the old image-loading extension functions and calls the null/empty check as a plain function, while the rest of the app is moving to the shared `ImageLoader` in `app.image2` and the receiver-style `isNullish()` from the common util package. This screen should use the same shared loader and check as the other modules, so the old helper packages can go away. The behaviour must not change: URL preview first, local file otherwise, and the confirm button disabled when nothing is chosen.

Right now `UploadAvatarFragment` imports `image.loadUrl` and `image.loadFile` and calls them as extensions on `_binding?.secondImage`, passing `cancelPool = true`. It checks `mAvatarUrl`, `mAvatarPath` and `avatarUrl` with `isNullish(x)` in three places: picking which upload the presenter runs, picking which preview to show, and deciding whether to disable `confirmButton`. The other modules are being moved to `app.image2.ImageLoader` and to `isNullish` as an extension, so this screen uses an API that the others are dropping.

I'll switch the preview to `ImageLoader.loadUrl(_binding?.secondImage, avatarUrl)` and `ImageLoader.loadFile(_binding?.secondImage, file)`, the same call shape the adapters use. I'll also turn every check into `x.isNullish()` so it matches the rest of the app. I could keep the old extensions as thin wrappers, but that would leave the old packages alive, and removing them is the whole point. The shared loader has no `cancelPool` argument, so I still need to check whether it cancels an earlier request on the same view by itself. Otherwise a slow URL load could overwrite a file preview picked later. The call sites pass a nullable view, and sometimes a nullable URL, so the loader probably accepts both, but I'll check its signature. The file branch still builds `File(avatarPath)` and loads only if the file exists, and that doesn't change.

The branch order has to stay as it is: a non-empty URL still wins over a local path, in both the confirm handler and the preview. A test should pin down three things. A URL, when present, triggers `uploadSysAvatar` and a URL load. A path alone triggers `uploadBySelect` and a file load only if the file exists. With both values empty, `confirmButton` ends up disabled. I also need to make sure the receiver-style `isNullish` resolves in this file's imports.